The checklist button-row composable takes its colors from the old page theme local rather than from the app's current color palette. Its content, container, border and disabled colors can therefore drift from the rest of the app, and light or dark mode is read from the wrong place. It should take every color, and the light/dark flag, from the current palette. Its public constructor also still takes an item model, but the body that runs for a checklist payload casts it to a checklist record. Callers such as the checklist previews should be able to pass a checklist directly.

Right now the content lambda builds its `ButtonColors` by consuming `PageTheme.LOCAL` and casting the result to `ThemeLocal`. It then reads three things from that object. The primary color comes from `primaryState.getValue()`, unwrapped through `ColorValue`. The surface comes from `surfaceColor()` and the border from `accentColor()`. Light versus dark comes from `isLight()`, checked four times. The same local is consumed again for each disabled color, where the enabled color at 0.38 alpha is composited over `surfaceColor()`. So every color decision here runs through the old theme object, not through the palette the rest of the app now uses.

The fix is to consume `ThemeProvider.colors` instead and cast to `ColorPalette`. That type exposes `primary`, `surface`, `onSurface` and `isLight` as plain fields. Reading fields removes the state unwrapping and the accessor calls. I considered keeping the `themeLocal` variable and just pointing it at the new local. I'll do that, but I'll spell its type as the fully qualified `androidx.compose.runtime.ProvidableCompositionLocal`. That lets me drop the `app.compose.ProvidableCompositionLocal` import, which would otherwise clash or mislead. The border maps to `onSurface`. The palette has no accent, and `onSurface` is the natural outline color against the surface.

One oddity I want to keep exactly as it is. The three default-color blocks are guarded by tests of `0x3e6` against 1, 8 and 16. As far as I can tell, none of those bits is set in 998. In that case `contentColor`, `contentHi` and `border` keep whatever they held going in, and the palette reads inside those blocks may never run. I'm only moving the source of the color, not the guards. The `toArgb` calls are the same on both sides of each `isLight` branch, and I'll leave that shape alone. The four disabled composites must still use `surface` as their background, and the argument order into `ButtonColors` stays: four enabled colors, then the four disabled ones.

The constructor has a separate problem. It takes an `ItemModel` and stores it as `payload`. The doc comment says `kind` must pick a body whose cast accepts an item model, but the body that handles checklists casts the payload to `ChecklistDb`. Changing the parameter type to `ChecklistDb`, which is already imported, makes the types agree. I'll also rewrite the comment to say that the checklist body is the default and that `ChecklistPreviews` passes 3. After that, the `ItemModel` import is unused and goes.

Other call sites need checking. Anything that constructs `MultiContentLambda` with an item model will stop compiling and has to pass a checklist. I probably need to confirm what `ChecklistPreviews` passes and which body `kind` 3 selects. I also need to confirm that `ThemeProvider.colors` is provided wherever this lambda is composed. If it isn't, consuming it falls back to the local's default and the buttons would quietly show default colors.

A test should compose this under a known `ColorPalette`. It should check that each disabled color equals the matching enabled color at 0.38 alpha composited over the palette's `surface`. It should also check that the 0.54 and 0.38 extra alphas still land on the second and fourth colors of each group. A second test should build the lambda with a `ChecklistDb` and the preview's `kind`, and confirm it renders without a cast failure.